The Gaussian blur filter has no way to set an exact blur radius. The existing setter derives its own radius and only applies it under a condition. Callers need to apply a precise value to both blur directions. The filter must also keep working now that the shared per-filter render entry point has been renamed.

Today the filter's render override runs a horizontal pass into an intermediate texture the size of the input, then a vertical pass into the output. It releases the intermediate and returns true only if both passes succeed. The existing radius setter computes a realRadius and assigns it to both passes only inside a conditional block. Callers who already know the radius they want can't apply it unchanged. I'll add a plain public setter that writes the given value straight to horizontalPass.radius and verticalPass.radius. I'm not reworking the derived setter, because its mapping is probably relied on elsewhere. The new setter does no clamping, so odd values pass through as given.

The base render method is being renamed from process to renderToTarget across the filters, as StrideBlurFilter and BlurFilter show. So this override and its two inner pass calls have to use the new name, or the override stops overriding. Any remaining callers of the old name still need a look. Both passes must still run whatever happens, with no short-circuit, and the intermediate must still be released after the vertical pass reads it. A test should check three things. Setting the radius leaves both passes with identical values. Rendering returns false when either pass fails. Both passes run even if the first one fails.